The MBCFMP database helper opens JDBC statements and never closes them. The patient lookup creates a plain Statement for its query. Each insert and update method (patient and 7T MRI visit inserts, scan time, DaRISID, dose and string-in-visit updates) runs a prepared statement and drops it without closing it. In a long-running session, or when many visits are processed, these statement handles pile up on the connection until the driver or server refuses more. Every statement these methods create should be released once the method finishes, whether it returns normally or throws. Return values and behaviour must stay the same.

Today the patient lookup by name, sex and date of birth builds its query string and calls con_.createStatement(). It executes the query and hands the ResultSet to SQLUtil.getSingleValue, which returns the IDENTIFIER. The Statement is then abandoned. The write methods all follow the same pattern: build the SQL text t, optionally print it when dbg is set, then call prepare(...) with either a params list turned into a String array or a couple of direct arguments such as scanTime, DaRISID or visitID, and chain executeUpdate() on the result. The PreparedStatement that prepare returns is never held in a variable, so nothing can close it.

The cause is this chaining habit. An unclosed statement holds resources on the connection and on the database side until garbage collection happens to finalise it, if it ever does. With a shared connection like con_, the leak grows with every visit processed.

The simple fix is try-with-resources around each statement. I considered adding explicit close calls in finally blocks, or changing prepare itself to run the update and close the statement. But prepare returns a PreparedStatement and probably has other callers that bind or run it differently, so changing its contract is riskier than wrapping each call site. Try-with-resources also closes on the exception path without extra code. Each method keeps returning ps.executeUpdate(), so update counts pass through unchanged. In the 7T visit insert, only the executeUpdate goes inside the block. The follow-up call to find7TMRVisit stays outside, so it runs after the insert statement is closed.

For the lookup, closing the Statement also closes its ResultSet under JDBC rules. That is only safe if getSingleValue has fully read the value before returning. It returns a value, not the ResultSet, so that should hold, but I want to check that it does not keep the ResultSet or read from it lazily. I will leave the ResultSet itself unmanaged, because closing the Statement covers it. The query string is built before the try so the Statement's lifetime stays as short as possible.

Other places may still need a look. Methods such as find7TMRVisit, and any other readers in this class, may also create statements without closing them. prepare's own body should also be checked: if it catches an exception after creating the statement and throws without closing it, that leak is separate from this one. Closing statements does not touch transactions or autocommit, so committed results should not change.

A test should pin down three things. Each insert and update method still returns the driver's update count. The patient lookup still returns the expected identifier, or the same missing-value result as before, after its Statement is closed. The 7T visit insert still finds the new visit afterwards. A mock Connection or a wrapping driver that counts open statements can check that the count returns to zero after each call, including when executeUpdate throws a SQLException.